The crash-report transport code is hard to follow. It refers to the report model, the session-tagged report, the JSON serializer, the settings source and the on-demand counter through short, unclear names, and it calls methods like `b()` and `E()` whose purpose cannot be read from the call site. The limit on reports waiting to be sent is passed in as a bare number, so it is not clear where it comes from. The transport should read plainly in terms of the Crashlytics types it uses, and the pending limit should clearly come from the settings' on-demand upload rate per minute.

Today `CrashlyticsTransport` builds a CCT transport for "FIREBASE_CRASHLYTICS_REPORT". It serializes reports to UTF-8 JSON through a static `g_2` instance's `E(report)` and wraps the transport in a `ReportSender`. That sender receives `fileStore.b()` as an int `maxPending`, along with a `b0_2` counter. `send` takes a `p_2` and returns a `Task<p_2>`. The logic itself is sound. The problem is that every Crashlytics type and several calls are unclear names, so a reader has to work out what `a0_2`, `p_2`, `i_2` and `b()` mean before they can reason about the code.

I want the code to use the real Crashlytics vocabulary. `a0_2` becomes `CrashlyticsReport`, and `p_2` becomes `CrashlyticsReportWithSessionId`. `g_2` becomes `CrashlyticsReportJsonTransform`, with `reportToJson` replacing `E`. `i_2` becomes `SettingsProvider`, and `b0_2` becomes `OnDemandCounter`. The transformer fields, the `getTransport` class argument and the `toBytes` signature all follow these names. Behaviour in this file stays the same: the same encoding, the same transport name, and the same `send` that delegates to `enqueueReport(...).getTask()`.

The one change beyond naming is the pending limit. Instead of pulling an int out of the provider and handing it over, I call `getSettingsSync()` and pass the `Settings` object itself. `ReportSender` then derives `maxPending` from `settings.onDemandUploadRatePerMinute`. I prefer this to keeping the int parameter and extracting the rate in `create`, because it keeps the meaning of the limit next to the code that enforces it. The class comment can then say outright that the limit is the on-demand upload rate a minute. The counter calls in `ReportSender` get their descriptive names too: `incrementDroppedOnDemandExceptions`, `incrementRecordedOnDemandExceptions` and `getRecordedOnDemandExceptions`.

There are edge cases in the conversion. The cast to int truncates any fractional rate. A rate below one gives a limit of zero, so every report is dropped and counted, and its task completes at once with the report. That is the existing `pending >= maxPending` behaviour, but a settings value can now drive it. I also want to confirm that `getSettingsSync()` returns promptly during `create` and does not block longer than `b()` did. That needs a look in the settings code.

Outside this file, `ReportSender` changes its constructor and type names. The test for this class must switch its imports, its anonymous `Transport<CrashlyticsReport>` implementations, and how it builds the sender, using `new Settings(1)` rather than a raw `1`. Any other caller of `create`, `send` or `ReportSender` probably needs the same renames, so I will search the project for those uses. The tests should pin down three things. A report sent under the limit reaches the transport with its `exception` field and an added `captureTimestamp`. The task succeeds with the same report instance. The recorded counter reads 1. A second report, sent while the first is still pending under a rate of 1, is dropped and its task still completes.